The response handling path keeps its own holder type for the timestamp and item list, while the rest of the app passes such pairs around in one shared two-value type. ResponseMapper.map should return that shared type so there is only one pair type to maintain, with the timestamp still reaching subscribers before the item list.

Right now this branch gets a MappedResult from ResponseMapper.map, sends result.timestamp (cast to Long) to the StateChannel held in source.b, and then sends result.items (cast to List) to the EventChannel in source.a. The order matters, as the comment says: state subscribers must already have the timestamp when the item list arrives. I am switching to the shared ExpiryDate pair and reading its positional fields, so first is the timestamp and second the items. The risk is that positional names hide a swap. I need to confirm that ResponseMapper.map builds the pair in that order, because a swap would only show up as a ClassCastException at runtime.

The other users of the pair type, such as the fare selector branch in MultiDispatcher, also read first and second, so its import and field names must agree everywhere. Any remaining uses of MappedResult probably still need to be found and moved over. A test should map a sample response and check two things: the state channel receives the Long before the event channel receives the List, and the values are not swapped.